Editing an existing text sticker in the hoarding frames screen should replace that sticker rather than leave the old one beside the new text. The frame screens also drive their sticker layers through differently named calls for the same actions. They should share one sticker layer so selecting, clearing the selection and replacing on edit behave alike everywhere.

Right now, when the text editor returns with isModified set, HoardingFramesActivity calls stickerLayout.selectLast() before adding the new TextSticker. The comment says that call acts on the stickers already present, but selecting one does not remove it, so editing probably leaves the original sticker in place and stacks the edited copy on top. The fix is to call deleteCurrentSticker() at that point, so the sticker being edited goes away before its replacement is added. The comment needs the same rename.

The other calls, deselectAll() in the editor callback and in the reset block, become unselectSticker(). This is the same rename TheaterFramesActivity gets for its resetState(), and it matches the shared StickerView that now draws the stickers. I still need to check that stickerLayout's type actually exposes these methods. I also need to check that the current sticker is the edited one when the editor returns: if something else is current, or nothing is, the delete would hit the wrong sticker or do nothing. A test should cover that edge case, and should confirm that editing a text sticker leaves exactly one sticker, with the new text, and that clearing the selection still leaves the layer unlocked and redrawn.